Screens currently subscribe to Bluetooth broadcasts by typing the raw action strings themselves, such as "alexplus.a3" and "kr.co.dorlavio.alexplus.ACTION_ALEX_DISCONNECTED". A typo or a renamed action then fails silently: the screen never receives its updates, and nothing flags it. Every screen should refer to a single shared definition of each action name, starting with the avatar screen.

AvatarActivity builds its AlexBroadcastReceiver from a string array literal. The array holds "alexplus.a3", "alexplus.a4", "alexplus.a5" and the disconnect action. The receiver's onReceive switches on these same strings, and the sender probably does too. Nothing ties the copies together, so a typo in any one of them is not a compile error; the screen just receives nothing for that action. The avatar angle, stop and settings updates would quietly stop arriving.

I'm moving the names into BluetoothSupport as public constants. That class lives in the bluetooth package, which is the natural owner of the protocol. Each constant is named after the action it carries: ACTION_A3_AVATAR_ANGLE, ACTION_A4_AVATAR_STOPPED, ACTION_A5_SETTINGS and ACTION_ALEX_DISCONNECTED. For the switch in AlexBroadcastReceiver to keep compiling, they must be compile-time String constants, not computed values. Their values have to match the old literals exactly, or registration would break without any error. The same swap is needed in AlexBroadcastReceiver's responseList and its extras, and in PoorPostureActivity, MyAlexActivity and NeckInspectionProgressActivity. Intent extras elsewhere move to Const. A test should pin each constant to its former string value and check that AvatarActivity still receives a3, a4, a5 and disconnect broadcasts.